On the return-of-serve stroke screen, each player has a group of six stroke spinners (forehand, backhand, forehand and backhand drop shot, forehand and backhand lob), and picking an option in one should clear the others. Today this does not work reliably. The "is this the empty entry?" check looks at the wrong text, so a real choice can be wiped out by the chain of resets it starts. We want the pick to stay in the chosen spinner and only the siblings to clear, for both players, so that returns are recorded correctly.

Each of the twelve onItemSelected listeners in GolpeoResto follows the same pattern. If the selected item is not the empty entry, it resets the other spinners in the same player's group to position 0. The comment above the first one explains the design. Resetting a sibling fires that sibling's listener, which should see the empty entry and do nothing, and that is what stops the chain. The guard currently decides "empty" by calling toString() on the selected item and comparing it with "".

The items in these spinners are ObjectSpinner instances, and the display name lives in GetName(). Nothing here shows that toString() returns that name. If it doesn't, the guard is probably never true, even for the blank first entry. In that case, resetting a sibling to 0 makes that sibling act as if something real was picked, and it resets everything else in turn, including the spinner the user just chose. The cascade I suspect is that the user's selection is cleared, or at least the guard no longer does the job the comment gives it.

The fix is to cast the selected item to ObjectSpinner and compare GetName() with "". The stroke-type listener in GolpeoAtaque gets the same correction, and its old comment pointed out that toString() didn't match the GetName() comparison used by the click handler. Reading the name directly keeps both screens consistent. I considered two other options. One is to make ObjectSpinner.toString() return the name, but that could change how the object renders anywhere that relies on toString(), which is a wider change than this screen needs. The other is to test the position argument for 0. That would work if the blank entry is always first, but the comment frames the rule as "empty name", and checking the name keeps the code matching the comment and the other screen.

Edge cases: the cast assumes every adapter on these twelve spinners holds ObjectSpinner items. I need to confirm that where the adapters are filled, because a plain String adapter would throw ClassCastException. getSelectedItem() returns null for an empty adapter, and a null name from GetName() would throw as well. So I'll check that the adapters always carry at least the blank entry and that its name is "" and not null. The listener also fires once at initial layout with position 0. With the corrected guard, that call should change nothing. Calling setSelection(0) on a spinner already at 0 normally does not re-fire the listener, so the cascade should stop after one level.

The change is mechanical and identical across the six listeners for player 1 and the six for player 2. The only difference between them is which spinner is read and which siblings are reset, and I'm not touching that part. Any other screen that uses the same toString() guard on ObjectSpinner items probably needs the same treatment and deserves a search.

A test should pin down three things. First, selecting a non-empty option in any one spinner leaves that spinner on the chosen option and sets its five siblings to position 0. Second, opening the screen does not alter any spinner. Third, a selection in player 1's group does not disturb player 2's group, and the reverse. It's also worth checking that whatever reads these spinners when the point is saved sees exactly one non-empty choice per player.